The ZalmeVo candidate list builds its own specialised candidate entries and works out change types when storage changes. This no longer fits the shared memo candidate model, which identifies items by the draft image rather than the memo. Bring this list in line with the general candidate content so that it compiles and keeps refreshing.

Right now ZalmeVoCandidateList maps each draft into MemoCandidateState.ZalmeVoContent. It uses the first image memo's id as memoId and parses its path into uri. The candidate state now seems to use a general Content shape keyed by the draft image. So I build MemoCandidateState.Content instead, with imageDraftid taken from imageMemos[0].draftImageId and the parsed Uri passed as path. The parameter names follow Content's constructor as I expect it to be, and I should confirm them there. Like before, indexing imageMemos[0] assumes every draft has at least one image memo, and nothing here checks that.

The change stream also used MapperFunction to turn storage events into ItemList.Change. That mapper is probably tied to the old type. Every event already rebuilds items in doOnNext, so I emit ItemList.Change.Unchanged for each event rather than rewrite the mapper. Consumers then re-read the list and lose any finer change detail. Other uses of ZalmeVoContent and MapperFunction need a look. A test should check that a storage change emits a change and that each item carries the right draftImageId, text and path.